AppComponents still depends on two types the rest of the app is moving off: the old MapController for deep-link handling and departures routing, and the in-house reactive ObservableObserver for its completion-style callbacks. HomeActivity now keeps an AppComponents as its intent handler and holds a MapViewModel, so deep links from the home screen cannot be passed the map state the activity actually has. AppComponents should accept the MapViewModel wherever it takes the map state today. It should also act as a standard RxJava completable observer, so it plugs into Completable chains without an adapter.

AppComponents is a multipurpose callback object. Its behaviour depends on `kind`, and it casts `target` and `extra` to whatever that kind expects. Today the map-related paths treat the map state as a MapController. That covers `handleDeepLink`, `loadFromSegments` and `onDeepLinkReceived`, which take a `MapController?` parameter. It also covers two callbacks. The `DEFAULT_KIND` success branch casts `extra` to MapController and posts the response JSON to `getDeparturesData()`. The deep-link route branch casts `extra` to MapController and sets `getBusType().value` to `LocationStatus.DEEP_LINK`. HomeActivity now stores an AppComponents in `intentHandler` and works with a MapViewModel from the same package. Handing that object to `onDeepLinkReceived` would fail at the type level. Anything that reached the `extra` casts a different way would fail at runtime.

The fix is to make MapViewModel the map type throughout the class. That means the three method signatures and both `extra` casts. The comment in `onDeepLinkReceived` explains why `extra` and `target` are assigned before any handling starts, and it names the map type, so it has to say MapViewModel too. Otherwise it would mislead whoever reads the casts next. The calls used on the object are `getDeparturesData()` and `getBusType()`. I should confirm MapViewModel exposes both with the same LiveData shape, `postValue` on the first and a settable `value` on the second. My guess is it does, since this class was written against an equivalent API, but I need to check.

The second part is the observer contract. Kind 9 is a pass-through. `onSubscribe` forwards the disposable to `target`. `onComplete` calls the target's `onComplete`. `onError` looks for an ErrorPredicate in `extra` and either turns the error into completion or reports both errors combined. That is exactly what a Completable observer does, so I would rather implement `io.reactivex.CompletableObserver` than keep the in-house ObservableObserver. Wrapping at every call site would scatter the same glue across the code, and keeping both interfaces would leave two names for one contract. All three kind-9 casts move to CompletableObserver together. A mixed state would compile in places and then throw ClassCastException when a target of the other type arrives.

The risk is signature clashes. AppComponents also implements `reactive.SingleObserver` and `reactive.MaybeObserver`, and these share method names with CompletableObserver, `onSubscribe` and `onError` in particular. For one override to satisfy all of them, the Disposable parameter type has to be the same across the interfaces. I need to check which Disposable the reactive package uses. If it is not RxJava's, I need to resolve that before this compiles. The same goes for the Disposable passed to `DisposableUtils.assign` and `replace` in the other branches of `onSubscribe`.

Next I need to find every place that builds an AppComponents with kind 9. Each one has to pass a CompletableObserver as `target`, and every subscription that hands an AppComponents to a Completable has to compile against the new interface. Callers that pass a map object as `extra` for `DEFAULT_KIND` or the deep-link kind also have to pass a MapViewModel now. HomeActivity already imports MapViewModel and declares `intentHandler` as AppComponents, so that side lines up, but other callers still need a look.

For tests, I want the deep-link route path with a MapViewModel as `extra` to end with bus type `DEEP_LINK`. I want a departures success under `DEFAULT_KIND` to post the exact JSON to `getDeparturesData()`. For kind 9, I want `onSubscribe` and `onComplete` to reach a mock CompletableObserver, and `onError` to behave as it does now for both the predicate and the no-predicate case. I also want one test that passes a MapViewModel through `onDeepLinkReceived` end to end.